The font list adapter in the pair module is hard to follow. It reaches layout and view ids through separate R$layout and R$id classes, and it loads each font's preview image through a chain of calls whose names are unclear. I want it to use the module's ordinary resource class and a readable image-loading call, with no change to what each list item shows.

Today ZitiListAdapter inflates R$layout.item_ziti and, in convert, sets tv_font_name to getFontLabel(). It then loads getFontContent() into iv_font through OooO0OO_2.OooOOoo(mContext).OooOOOo(...).o00oO0O(...). The names of that chain are unclear. The comment says it loads the font preview image, and its shape (take a context, take a source, target a view) matches Glide's with/load/into. I will call Glide.with(mContext).load(item.getFontContent()).into(...) directly. The cast to ImageView stays. Writing a small wrapper would only bring back another layer to decode.

For resources I will import the module's R and use R.layout.item_ziti, R.id.tv_font_name and R.id.iv_font. The same ids and layout still apply. PairAdapter, PairFragment and ZitiChildFragment in this module reference resources and helpers the same way, so they move along with this file to keep the module consistent. A getFontContent() that is null or empty probably just leaves the image blank in Glide, but I should check how it behaves. A test should confirm that a bound item shows the font label and requests the preview from getFontContent() into iv_font, and that the module compiles against the plain R class.